Asking the file checker about a path that does not exist currently gives -1, so a caller cannot tell whether a file could be created there. A missing path should report itself as a missing file and also report on its parent directory, for example whether that directory exists.

Right now checkFile only enters the file branch when isFile() is true and the directory branch when isDirectory() is true. Both are false for a path that does not exist, so nResult stays at -1. That is a dead end, because the branches already have bits for "does not exist": 4 in the file branch and 32 in the directory branch. They just never run for a missing path. The fix is to also enter the file branch when !exists(). Then the missing file gets bit 4, and control moves to getParentFile() as it does for a real file. The directory condition gets the same !exists() clause, so a missing parent reports 32 and no longer drops out.

The edge cases follow from that. A bare missing name has a null parent, so only the file bits come back. The existing null guard still covers this. An existing directory path still goes straight to the directory branch, since exists() is true for it. I need to check what the read and write checks in both branches return for missing paths, probably false. A test should pin down three cases: a missing file in a writable directory, a missing file under a missing directory (4 plus 32 plus whatever the access checks add), and a missing bare name. I also update the header comment, which still says a missing path gives -1.